In the dynamics list, a row whose dynamic has no owner shows the default avatar but keeps whatever owner name and click behaviour a recycled view had before. This can display another user's name and open details for the wrong entry. Such rows should show no name and do nothing when tapped.

In getView, the owner avatar, the tvOwnerName text and the row's click listener are all set inside one try block that dereferences item.dynamicOwner. When dynamicOwner is null, the first access throws. The catch then only resets rivAcatar to R.drawable.default_avatar. Because convertView is recycled, tvOwnerName and the click listener keep the values from whatever item the view last showed. So an ownerless row shows a stale name, and tapping it acts on the earlier item's data.

I'm going to clear the name to an empty string and set the click listener to null in the catch, so the row looks and behaves as ownerless. Guarding with a null check before the try would be clearer, but it would change the control flow more than needed. I'll also update the comment. A test should bind an item that has an owner to a view, then rebind the same view with a null owner, and check that the name is empty and clicking does nothing.